Our test helper for driving a meeting only covers one entry point: the core asking for a meeting through the reflection callback with a command line. Nothing lets a test go the way a user does: open the home screen's Meetings tab, tap Join, type the meeting's ID, passcode and a display name, and join. So we cannot check that a wrong passcode is refused with an error and no meeting starts, that the right one admits me under my name, or that the list's Start/Back button follows the meeting. The helper should support this path.

Right now MeetingRun has a private constructor that takes a command line. It sets a pid on the app's process if there is none, turns off the disconnect callback on unbind, calls ConfProcessMgrReflection.createConfProcess with the command line and keeps the pid it returns. Then it builds ZMBLLaunchingActivity from the next activity the system saw started. A factory, launch, wraps that. Everything after the request is generic: the launching screen, then runService and connect. Only the way the meeting gets requested is tied to the command line.

So I want to make the request itself the parameter and leave the rest alone. The constructor will take an IntSupplier that does whatever asks the core for the meeting and returns the meeting process's pid, or 0 when the caller cannot know it. launch passes a lambda around createConfProcess. A new join passes a lambda that fills the join form and clicks Join, then returns 0, and chains runService().connect() so the caller gets a connected meeting. A second constructor or a subclass would mean copying the pid and unbind setup. A supplier keeps one path and still runs the request after that setup, which matters because the shadows have to be ready before the app starts its service.

Filling the form is its own public step, joinForm. A test needs to submit bad input and inspect the result without the helper expecting a launching screen. joinForm clicks R.id.btnJoin on the IMActivity, then takes the home activity's started intents until one names JoinConfActivity. Other screens may be started first, so I can't just take the first one. If none comes, the loop reaches a null intent and fails with an exception, which is fine in a test. The form is the LinearLayout that is the first child of the content view. By position it holds the ID, passcode and name fields, the error, then the Join button. I address the children by index because that is how the screen lays them out. If JoinConfActivity's layout changes, this breaks loudly rather than silently.

One thing to check is where the launching activity's intent lands. The constructor reads it from the application-level shadow, so the Join click in JoinConfActivity probably has to start the launching screen in a way that the application shadow records. I'll check that when I run the test. The meeting ID is typed with spaces, as a user would, so JoinConfActivity's parsing has to accept that.

Other pieces change alongside this. ZmConfApp gains a startMeeting entry for hosts, which the list's Start button probably uses. The shadows for the meeting helper and conf app need to back the calendar item, its password and the active meeting number.

The new test should pin down the whole flow. A scheduled meeting shows Start. A wrong passcode makes the error row visible and leaves ShadowZmConfApp's active meeting number at 0. The passcode the core keeps for that meeting number admits me, and StandInMeeting shows my user under the typed name. While in the meeting the list's button reads Back. After leaving it reads Start again, and hasActiveCall is false.